OverflowPopWindow takes its screen width and height from the application singleton, so it only works when that app object is in place and tied to it. The popup should get screen dimensions from the SDK's shared screen utility, removing its dependency on the application class.

Right now OverflowPopWindow fills its static sScreenWidth and sScreenHeight by calling BaseApplication.getInst() while the class loads. That ties a plain UI widget to the application singleton. If getInst() is not ready when the class first loads, the static initializer probably fails. The code comment already says the values are read once, so later screen changes are not seen. I'm leaving that behaviour as it is, because fixing it is a separate task. The narrow fix is to get the dimensions from ScreenUtils.getScreenWidth() and getScreenHeight() and drop the BaseApplication import.

I'll keep the fields static and initialized at load time so the behaviour stays close to today's. I still need to check that ScreenUtils can return real values without the application being set up. Other places that read screen size through BaseApplication should probably get the same change. A test should confirm that the popup is built with the same width and height as before, and that loading the class does not depend on BaseApplication.